Account code posts login-state events such as SwitchConfig through the unclear static call h.b.a.c_2.c().k(...). Nobody reading it can tell what bus this is or what the call does. It should post through the project's standard event bus by its readable API, with unchanged behaviour.

In AccountApi there are two event posts. After a code 0 response, once the callback has run, it posts SwitchConfig(false). In loginByToken's onSuccess, after callback.onResult, it posts SwitchConfig(true). Both go through h.b.a.c_2.c().k(...). Reading c() as the default-instance getter and k() as post is probably right. The same calls in SettingActivity, LoginHelper, ThirdLoginManager and the presenters are being moved to EventBus.getDefault().post, so this file should follow. Otherwise subscribers could end up split across two bus instances if the unclear wrapper is ever dropped.

I will import org.greenrobot.eventbus.EventBus and switch both calls to it. The SwitchConfig flags and the order relative to the callbacks stay as they are. Before I remove anything, I still need to check whether c_2 has other callers elsewhere. A test should confirm that a subscriber registered on EventBus.getDefault() gets SwitchConfig(false) on the code 0 path and SwitchConfig(true) after a loginByToken success.